The material detail page keeps its background bitmap and transition geometry in static fields because an Intent cannot carry them. If a second detail page is started before the first is destroyed, the first page's teardown clears and releases the transition info that now belongs to the second page, which breaks its enter animation. Separately, a source view whose right or bottom edge lands exactly on the screen edge is treated as overflowing, so the animation picks the wrong direction. Each page should clean up only its own transition data, and edge-aligned views should animate correctly.

Today `onDestroy` unconditionally releases whatever the static `transitionInfo` points to and then sets it to null. That is fine with one page, but the class comment already admits that a second start before this page is destroyed replaces the statics. In that case the older page's `onDestroy` calls `release()` on the newer page's `ViewInfo` and nulls the field the newer page still reads, for instance in `startEnterAnimation`. I plan to snapshot the static into an instance field, `ownTransitionInfo`, at the start of `onInit`. Teardown then releases only that snapshot and clears the static only when it still refers to the same object. I am not guarding `backgroundBitmap` the same way here; it is still nulled unconditionally, and that probably deserves a later look. I will update the comment so it describes the new behaviour.

The alternative of dropping the statics and passing the data through the Intent is what the comment says cannot be done, so an ownership check is the smallest fix. The edge case is a page that started while `transitionInfo` was null. Its snapshot is null, so it releases nothing. Its `transitionInfo == ownTransitionInfo` check is true only if the static is still null, so it cannot clear another page's non-null value.

In `startEnterAnimation`, `horizontalLeft` and `verticalTop` use a strict `<`. A view that ends exactly at `screenWidth` or `screenHeight` is therefore classed as overflowing, and `<=` fixes that. Tests should cover two pages started back to back with the first destroyed. They should check that the second page's info is not released and the static survives. A view flush with the screen edge should count as left and top aligned.